When a request in PostSetUserInfo fails with an exception that has no message, the failure handler itself throws instead of logging. The failure is also never passed on to the shared Api handling. Failures should always be logged and reported onward, so callers learn the request failed.

Right now onRequestFailed in PostSetUserInfo logs the failure by passing Objects.requireNonNull(e.getLocalizedMessage()) to LogUtil.printALogI. Many exceptions carry no message, and in that case requireNonNull throws a NullPointerException inside the failure callback. The failure goes unlogged, and a new exception is raised where none should be. The override also never calls super.onRequestFailed, so whatever the Api base class does on failure is probably skipped for this request. If that base class notifies the caller, the caller is left waiting.

I'll log String.valueOf(e.getLocalizedMessage()), which prints "null" rather than throwing, and then call super.onRequestFailed(call, e). After that the Objects import has no use and goes away. The other Api subclasses that copy this handler need the same fix. A test should fail a request with a message-less exception and check two things: the handler doesn't throw, and the base failure path runs.